The track output interface that extractors write into uses single-letter method names (d, a, b, c, e, f). Implementations and callers, such as the track wrapper in ExtractorAdapter and the Ogg reader, are hard to read and easy to get wrong. It is hard to tell which call sends the format, which sends sample bytes, and which sends sample metadata. Please give these methods the descriptive names that readers of extractor code expect: format, sampleData and sampleMetadata. Apply them the same way across the interface, every implementation and every caller. Behaviour must not change, only readability and maintainability.

The inner track output in ExtractorAdapter wraps a delegate. Until the real output is requested it sends calls to a nullOutput and keeps the last format. When outputProvider.track(trackId, trackType) supplies the real delegate, it replays that format. Its format method applies overrideFormat through format.k when an override exists, then forwards. The sample-byte methods come in two pairs, told apart only by their letters. a takes a DataReader with a sampleDataPart and forwards to the delegate's three-argument b. f takes a ParsableByteArray with a sampleDataPart and forwards to c. The metadata method e switches the delegate to nullOutput once timeUs reaches endTimeUs, unless endTimeUs is the -9223372036854775807L sentinel, and then forwards. The three-argument b and two-argument c send their work back through the helpers c0.a and c0.b.

Nothing is broken at runtime. The problem is that a, b, c and f are four sample-data entry points that look unrelated. In OggReader, trackOutput.c followed by trackOutput.e says nothing about the bytes-then-metadata order. I will rename them to match what they do. The DataReader and ParsableByteArray variants all become overloads of sampleData, told apart by their parameter lists. e becomes sampleMetadata and d becomes format. I am not adding comments or thin wrapper methods, because that would leave two vocabularies in place. The names are @Override targets, so the interface and every implementer have to move together.

Overloading needs care. The four-argument sampleData must still call the delegate's three-argument DataReader overload, and the three-argument ParsableByteArray variant must call the two-argument one, as a and f do today. The three-argument DataReader overload and the two-argument ParsableByteArray overload still go through c0.a and c0.b. I need to check that those helpers call the renamed methods, or they will stop compiling or resolve to the wrong overload. Other names whose meaning is unclear, such as format.k and packet.f(), are outside this task and stay as they are.

Every other TrackOutput implementer and caller has to follow, including the remaining extractors beyond OggReader. A compiling build catches most misses. A test should still check that the format is replayed after track() with the override applied, that samples at or past endTimeUs go to nullOutput, and that OggReader sends the format only once.